The report tests carry cryptic tag comments such as "U3", "P3", "Q1", "Q2" and "E6:" above test methods. They point to some external scheme that a reader of the test file can't resolve, so they add noise instead of meaning. Strip these codes so the tests explain themselves through their names and plain-language comments only.

In ReportsTest, several test methods sit under short code comments like "// U3", "// P3", "// Q1" and "// Q2". These labels mean nothing to someone reading the file. The method names already say what each test checks, for example theDashboardSummarisesBookedExpensesByCategoryAndItemAndTheProjectFilterNarrowsThem or anItemRowOpensTheItemReport. So I'm deleting the bare code comments outright rather than turning them into sentences that would only repeat the names. The one comment with real explanation, "E6: a project's Reports button opens the dashboard for that project", keeps its sentence and loses only the prefix.

This touches comments only. Assertions, setup calls like booked() and idle(), and the test bodies all stay the same, so behaviour doesn't change. The same kind of code tags probably appear in other test files too, and those need a look so the cleanup is consistent. No new test is needed. The existing report tests should still compile and pass unchanged.